Loading a public or private key from a JKS keystore leaves the keystore file's stream open after every call, so file handles leak on each call. Both key-loading methods should close the stream once the keystore has been loaded, whether loading succeeds or throws.

Right now getPublicKey and getPrivateKey each create a JKS KeyStore and pass getInputStream(...) straight into keyStore.load, never keeping a reference to the stream. Nothing closes it, and KeyStore.load is not documented to close the stream it is given. Every call leaks a descriptor, and the leak happens even when load throws because of a wrong password or a corrupt file. In a service that loads keys often, this can eventually exhaust handles.

I'll hold the stream in a try-with-resources block around the load call only. The key or certificate lookup happens after load, so it does not need the stream. A finally block with a null check would also work but is clumsier. The method signatures already throw Exception, so close failures need no extra handling. I should check that getInputStream returns a java.io.InputStream and that the import is present. A test should show the stream gets closed after a successful load and also after a load that fails on a bad password.